The shared click callback can't carry optional extra data alongside the model, position and action tag, so handlers such as checkout navigation have no way to receive it. Click sources need to be able to pass extra data when they have some, and pass nothing otherwise.

The two texts in BiaLinkComponent both call onClick.onClick(uiModel, 0, "smartBasketToBiaLP"). That is the model, a zero position and the action string. The OnClick contract is probably gaining a fourth, nullable parameter for extra data. That fits the related move to navigateToCheckout(extraData: Bundle?) and to a HashMap<DataKeys, Any?> for tracking. Once the interface changes, every call site has to pass the new argument or it won't compile, and this composable is one of them.

I'm passing null explicitly here rather than adding a default value to the interface. The link to the Bia landing page has no extra payload, and an explicit argument makes every caller choose. Both the plain text and the underlined text should keep the same action string, so behaviour stays the same. A test should check that tapping either text still calls the callback with uiModel, position 0, "smartBasketToBiaLP" and a null extra. Other OnClick implementations and callers still need a look.